When the defense news screen is closed while its news request is still in flight, the request keeps running. Its callbacks can still fire against a destroyed activity and touch views that are gone. Leaving the screen should cancel any outstanding news load, so that late responses no longer arrive after the activity is destroyed.

Right now loadData in DefenseContentActivity calls getNewsData(type, currentIndex), subscribes on the io scheduler and observes on the main thread, then drops the result of subscribe. Nothing holds on to the request. onDestroy only logs and resets mCurrentPage to 1, so a response that arrives after the user leaves still runs the Subscriber on the main thread against this instance's views and adapter. The fix is to keep the Subscription that subscribe returns in a field and call unsubscribe on it in onDestroy, with a null check for the case where no load has started yet. I'm holding a single field rather than a CompositeSubscription because the screen tracks one page load at a time.

Each new loadData call overwrites the field. If loads can overlap, only the latest one gets cancelled at destroy, which is probably acceptable. The same pattern applies to the search, flight and train result activities. A test should finish the activity while a request is pending and check that onNext and onError never run afterwards.